The podcasts category screen has fallen out of step with the shared podcast code. Several shared parameter and property names have been renamed, and the flow helpers are now written as extension calls. The category screen should build against these, and should keep showing the same list: header, dividers, the now-playing state and the download state.

Right now `PodcastsCategoryViewModel` calls `podcastEpisodeConverter.apply` with `episode` and `size`. It builds `PodcastCategoryHeaderComponentState` with `isPlaying`. It also nests its flows: it passes `flowOf(...)` into `combineEpisodeWithCurrentPodcastSession` as an argument, and passes that result into `combineWithDownloadedPodcasts` along with `downloadMediaFlowProvider.provide()`. The shared helper is now declared as an extension on `Flow<List<ComponentState>>` and takes only the `CurrentPodcastProvider`, so the positional-flow form no longer matches. The converter also expects different argument names, which I can see in the section view model's calls (`podcast`, `numberOfEpisodes`). I'll mirror those names.

I'll rewrite the flow as a chain: start from `flowOf` of the divided list with its header, then apply the current-session step, then the downloads step. This keeps the old order: session state first, downloads on top. I'll pass the header's playing flag as false under its new name, as before.

When the offline experiment is off, `provide()` still emits an empty list, so the combine keeps emitting. I should still check that `combineWithDownloadedPodcasts` handles an empty list without dropping items.

A test should pin three things. The header comes first with playing set to false. The current episode gets its playing state. Downloaded episodes are marked.